On the ticket screen, the code that sends a reply from the reply dialog and the code that handles the answer to a close-ticket request both run outside the screen. Today they cannot reach it. After a reply is sent, the dialog should close, and the reply list and ticket status should reload. After a close request is answered, the screen should update. This keeps the ticket view current without reopening it.

Right now both clicks are anonymous BaseAction subclasses. The submit click in the reply dialog and the closeTicketCard click each override a(), which hides the keyboard or hides the button, but the objects keep no typed reference that outside code can read. The reply submitter needs two things: the TicketShowActivity and the open Dialog, so it can close the dialog and refresh. The close request's callback needs the activity. GetTicketReplies and GetSingleTicket are instance methods on the activity. I'm adding small static callGetTicketReplies and callGetSingleTicket helpers so that code outside the screen can reload the replies and the ticket without anything else on the screen being opened up.

I'm not rewriting the clicks as top-level classes. Instead I give each one a named abstract base that stores the references in its constructor, and the click body stays where the button is set up. SubmitReplyListener lives inside the activity and holds ticketActivity and dialog. The close listener's base sits in its own file in the same package. Its field is named this$0, which is unusual, but the close callback reads it under that name, so I keep it. The same pattern seems to apply to ContactUsActivity's submit card. A test should check that a successful reply closes that exact dialog and reloads both the replies and the ticket status. It should also check that a close answer updates the same activity instance.